The registration/login screen gives its fields and locals names that say nothing about their purpose. The view that appears when there is no internet connection is called test1View. The sign-in progress dialog is mProgressDialog1, which sits next to mProgressDialog. The intent that opens the invite-email screen after login or registration is called server. This makes the activity hard to read and easy to get wrong when the offline view or the dialogs are touched. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps one view, loaded from R.id.alternate, which it shows when checkInternetConnection() fails and hides when the connection is there. It does this in the two social-login click handlers, in the plain login click handler, at the end of setup, and in the registration path when the connection check fails. The field is named test1View, which reads like a leftover from testing, not a real part of the screen. The login task's onPreExecute builds a ProgressDialog with the message "Wait while Sign In....." and onPostExecute dismisses it. That field is mProgressDialog1, and the only clue that it differs from mProgressDialog is the digit. Both the login and the registration background paths build an intent to InviteEmail with FLAG_ACTIVITY_CLEAR_TOP and call it server, which says nothing true about what it does.

The fix is only renaming. test1View becomes alternateView, matching its layout id. mProgressDialog1 becomes loginProgressDialog, because every use I can find is in the sign-in task. Both server locals become inviteEmailIntent. I also want to drop the explicit (View) cast on findViewById. It returns View already, so the cast does nothing.

I considered a name based on what the view means, like offlineView. I chose to follow the resource id, because a reader can match alternateView to the XML straight away. If the layout id is ever renamed, the field can follow it. I also thought about merging the two progress dialogs into one field. I'm leaving that alone: mProgressDialog may have its own lifetime in the registration task, and merging could change when a dialog is shown or dismissed. That is more than a rename.

The field names are package-private or private. I still need to check that nothing outside this class touches test1View or mProgressDialog1 before I rename them. The static fields such as regId, latitude and address keep their names, so other classes that read them are not affected. The visibility values stay as they are: INVISIBLE when connected and VISIBLE when not. So does their order relative to RegisterWithGCM() and attemptLogin(). The dialog's message text and its indeterminate flag stay as they are too.

The same naming cleanup belongs in the sibling activities so the code base reads the same way. MainActivity has the same server intent to InviteEmail, and the cast before getProperty("email") there is redundant because toString() already returns a String. UpdateProfile has a local Intent named more that hides the more button field; it becomes moreIntent. Its extras1 bundle becomes extras. AddWish has mprogDialog1, which becomes wishProgressDialog. Its literal requestFeature(1) becomes Window.FEATURE_NO_TITLE, the constant the nearby comment already names. I'll check that AddWish imports Window, or the build breaks.

There is no new behaviour to assert. The useful checks are that the project compiles and that the screen behaves as before. With the network off, the alternate view should be visible at start and after each login or register attempt. With the network on, it should be hidden. A sign-in should show and then dismiss the "Wait while Sign In....." dialog. A successful login or registration should still open InviteEmail with the back stack cleared. A quick search for the old identifiers should find nothing.